The study-time section of the statistics screen is still built against its own palette type and its own section-header and text-style helpers. The rest of the screen now passes a single `ColorScheme` around and styles its headers and text through shared helpers. Because of this split, the section cannot take the colours the screen hands it, and it risks drifting from the look of its siblings.

The section should accept the screen's `ColorScheme` and draw its header and text the same way the other sections do. Its sizes, weights, colours, strings and number animation should stay as they are today.

Today `StudyTimeContent` stores a `StatsPalette` in `$palette` and takes one in its constructor. When it composes, it calls `AppTheme.sectionHeader(palette, title, subtitle, null, composer, 0, 8)` for the header. Each text style comes from `AppTheme.textStyle(size, weight, 0.0, 0.0, 28)`: 13.0 with weight `l` for the today line, 38.0 with `AppTheme.numberWeight` for the big minutes figure, 17.0 with `m` for the unit, and 13.5 with `k` for the average line. The colours are read from the palette as `textMuted`, `textPrimary` and `textSecondary`.

The screen no longer speaks `StatsPalette`. `StatisticsScreen` works with a `colors` value and already draws study-time headers through `ForecastRepository.u(colors, ...)`. The inline study-time header and the hand-drawn `Canvas` bar chart are being taken out of the screen so the section owns that content. For that to work, the section has to accept the same colour type the screen has.

`ReviewForecastContent` is getting the identical treatment. There, `StatsPalette` becomes `ColorScheme`, and the header and text-style calls move to `ForecastRepository.u` and `ForecastRepository.j0`. Doing the same here keeps the two sections symmetric.

I could keep `StatsPalette` and convert at the call site. That would leave two palette types describing the same three text colours, plus a conversion step that has to stay in sync. The shared header helper already takes the scheme directly, so switching the field and constructor type to `ColorScheme` is the smaller and more honest move.

I'll change the type, route the header through `ForecastRepository.u` with the same trailing arguments, and route all four styles through `ForecastRepository.j0`. Each style keeps its exact size, weight and the `0.0, 0.0, 28` tail, so nothing visible shifts. `AppTheme.numberWeight` and `AppTheme.animatedNumber` stay where they are, and the AppTheme file provides both. The generic-looking state types such as `y0.u0_2` are unclear in naming, but I leave them untouched.

A few details have to survive the switch. I still need to confirm that `ColorScheme` exposes `textMuted`, `textPrimary` and `textSecondary` as `long` values, since the code passes them straight into `v0.k1.a` and `animatedNumber`. The average string's argument order must stay `$avgActive` then `$avgTotal` to match its two `%lld` placeholders. The minutes state is still truncated with `intValue()` before being widened to double. The `isLoading` and `showAverage` flags still feed `animatedNumber` with its 150 ms delay. Every constructor caller of `StudyTimeContent` has to pass a `ColorScheme` now; I should check each one, since other files change alongside.

A test should pin the rendered content, not the plumbing. Building the section with a given `ColorScheme` should show:
- the localized title and subtitle;
- the today-minutes line for `$todayMinutes`;
- the minutes figure matching the integer part of the state;
- the minutes unit;
- the average line with active and total in that order.

It should also check two colour assignments: the today and average lines take `textMuted`, and the unit takes `textSecondary`. Finally, it should cover the loading path and the static path, so I can see that `animatedNumber` counts up only when asked and otherwise shows the final value.